Products (favorites, recently viewed items and the like) can't be kept on the device today, so the app has to refetch them and loses state between sessions. We want product data stored locally alongside orders and placements in the app's local database. The favorite flag and product id should be persisted under stable column names, and the model should still deserialize from the API as before.

Product is a plain Serializable model filled by Gson through @SerializedName. Nothing marks it for persistence, so the local database can't hold it. OrderList and Placement are being turned into Room entities at the same time, so Product should follow the same pattern. I'll annotate the class with @Entity(tableName = "product_table"). productId can't be the key because it is nullable. The existing sr_no Int field can be, so I'll mark it @PrimaryKey. productId gets @ColumnInfo(name = "id") and isFavoriteEnabled gets "favorite", so queries have short, stable column names. dateOfLastUpdate is a java.util.Date, which Room can't store without a type converter, so I'll put @Ignore on it rather than write a converter for a field that doesn't need to survive a restart. Other non-primitive fields may need the same treatment, and Room's annotation processor will flag them when the build runs.

Separately, orderedPriceElementsShouldConsiderUserPriceSettings calls IMonlineApplication.getInstance(). The application class now exposes the instance as a Kotlin property, so that call becomes IMonlineApplication.instance. A test should build an in-memory database, insert a Product with a favorite set, and read it back. It should also check that Gson parsing of ProductId is unaffected.